Tapping a paragraph's comment-count marker in the reader opens the comment-writing window, not the comments already posted on that paragraph. The tap should show the comment list for that marker's paragraph, so readers can see what others wrote before adding their own.

Right now ClickMarker's hit test calls TeaseUtils.showPutinWindow(container) whenever the tap lands inside hitRect. That opens the put-in window where a new comment is typed. Opening a comment from a long press on a line goes through the selection popup's tease button. So the marker does the same job as that path and never shows the paragraph's existing comments. I will route the tap through TeaseUtils.submitComment(this) instead. Passing the marker itself rather than only its container probably lets that helper work out which paragraph it belongs to and open the list for it. The class comment and the inline comment need updating to match.

The hit logic stays the same. Only a tap inside hitRect triggers the call, and the method still returns whether it was hit. A test should find the ClickMarker for a known paragraph after commenting on it. Tapping it should open that paragraph's list, not the input panel. I still need to check what submitComment does with a marker whose paragraph has no comments yet.